The scheduling booking summary view model no longer lines up with its UI state and the analytics helper, so it does not build. The summary screen needs its chosen services, transport and timeslot to reach the state the booking card reads. Its view event must also be tracked through the current analytics call, so the summary step works and is measured like the other scheduling steps.

Right now `SchedulingSummaryViewModel` builds its initial state with `selectedServices`, but with `transportation` and `dateTime`. The flow collectors then copy into `services`, `transportation` and `dateTime`. Even inside this one class the services field goes by two names, so at least one call cannot match the state class. The booking card on this screen works with `selectedServices`, `selectedTransport` and `selectedTimeslot`, so the state fields are probably named that way. `trackView` also passes `component` and `title`, while `USServiceSchedulingAnalytics.trackView` takes `page` and `fromScreenName`.

I could rename the state fields back to the old names instead. But the card and the analytics signature already use the newer names, and other screens are moving the same way, so it is simpler to update this caller. All arguments are named, so only the names change. The values, including the `null` initial transport and timeslot and the "ServiceSchedulerSummaryScreen" string, stay as they are. I still need to check the state class itself and anything else that reads the old names.

A test should emit values on `selectedServices`, `selectedTransport` and `selectedDateTime` and check that each lands in its matching state field. It should also check that `trackView` passes `SchedulingBookingSummary` and the screen name through to analytics.